Robolectric tests that start a simulated watch interfere with each other. The BLE SDK keeps a singleton across tests while each test gets a fresh application. The SDK then unbinds and unregisters against an old application, which breaks later tests. Each test should get a clean SDK tied to its own application.

Right now startWatch in StandIns takes the current application from RuntimeEnvironment, sets up BluetoothService, and registers its binder with the application's shadow for bindService. The trouble is that ControlBleTools keeps its state in a static field, controlBleService, and Robolectric does not reset it between tests. Each test has a new application, but the SDK instance that survives still points at the application it was created with. When it unbinds or unregisters, it acts on that stale application, not the current one.

The SDK gives no reset hook that I know of, so I clear the private static field by reflection before the service is set up. The SDK should then build a fresh instance against the test's application. This probably assumes the singleton is created lazily on the next access, which still needs a check. Reflection will break if the field is renamed, and it fails loudly with NoSuchFieldException rather than silently. A test should pin down that two tests in a row can each start a watch, connect, and tear down without errors from the previous application.